The main screen's content class names its constructor properties in ways that no longer match what they hold. The feed view model is called a navigator, the compose-sheet flag is called a banner, the comments post id is called a user, the chat id and chat user are called follow state, the settings flag is called an error state, and the coroutine scope is called a repository. Its caller, MainContent, already uses accurate names. I want the class to use the same vocabulary as its caller, with no change in behaviour, so the wiring can be read and checked without guessing.

MainScreenContent takes twenty-one constructor arguments. MainContent builds it by position, passing userId, feedViewModel, storiesViewModel, searchViewModel, chatListViewModel, profileViewModel, a NodeFactory wrapping onLogout, chatViewModel, selectedTab, pageTitle, commentsUser, showCompose, profileUser, chatId, chatUser, showSettings, application, scope, chatRepository, userRepository and chatTitle. Inside the class the same slots have unrelated names. The CoroutineScope is called profileRepository, the ChatRepository is called commentRepository, the UserRepository is called navigationActions, the chat title is called editMode, and the NodeFactory is called onAction. Because the call is positional, the compiler only checks types. Nothing ties a name to its meaning, so a reader looking at ProfileActionHandler or FollowStatesUpdater cannot tell which state each one mutates.

The bad names also cause real misreadings. commentsUser holds a post id. It feeds StateSetter for every "open comments" callback, builds the "comments_" view-model key, goes into CommentsViewModelFactory, and becomes the first argument of CommentsSheet, whose parameter is postId. The nearby comment even says the view model is "keyed per user". showBanner is the flag that shows ComposeTrustBitSheet. errorState is what ProfileScreen flips to open settings. followState and followersState are the chat id and chat user that ChatListScreen sets through FollowStatesUpdater. MainContent already names these states showCompose, profileUser, chatId, chatUser and chatTitle, so I will rename the class properties to match that exactly, with commentsPostId for the post id.

I am deliberately keeping the types as they are. The storiesViewModel property is still a CommentActions and searchViewModel is still a DialogState. Renaming or reworking those types would touch far more code and could change behaviour. The same goes for the helper classes StateSetter, StateUpdateAction, FollowStatesUpdater and ProfileActionHandler. Their integer tags and argument order stay the same. I am also dropping the application1 alias, since it only copied the application property, and using application directly in both view-model factories. Locals get names that say what they are: openPostId for the comments sheet, profileSheetUser for the profile sheet, onOpenSettings for the settings callback. I will also fix the comments that mention banners, users for comments, or navigation actions.

The risky part is argument order. The whole fix relies on positional construction, so every renamed property must stay in its original slot. Otherwise, two MutableState<String?> values such as chatId and chatUser, or profileUser and commentsPostId, could silently swap. The types will not catch that.

The remember invalidation around ProfileActionHandler must still check the same objects: changedInstance on the scope, chat repository and user repository, and changed on userId. Only the names change there. The group keys and the balanced startReplaceGroup/endReplaceGroup pairs stay untouched. In MainContent only its own parameter commentsUser needs renaming to commentsPostId so the call site reads cleanly.

A test should pin down the wiring, not the names. It should check that opening comments from any tab sets the post-id state and creates a view model keyed "comments_" plus that id. Selecting a chat should set chatId and chatUser. ProfileScreen's settings callback should toggle showSettings, and the compose flag should show and dismiss the compose sheet. The profile sheet's action handler should receive the scope and both repositories in their expected positions. Any mix-up in constructor order would break one of those checks.